When the quote screen is recreated, for example after a rotation or when the system restores the activity, the visible page loses its quotes. The fragment comes back with nothing to give its adapter, so the list is empty. The page should show the same quotes after recreation as it did before.

BoyfriendFragment has two constructors. The one that takes an ArrayList only stores it in the quotes field. The no-argument one, which the system uses when it recreates the page, leaves quotes null, and that null goes straight into the adapter built in the view-creation path. A field set in a constructor does not survive recreation. Only the fragment's arguments Bundle is kept. So I store the list in the arguments under the key "quotes" inside the list constructor. When the view is created, I read it back only if quotes is still null and arguments exist. That keeps the direct-construction path working as it does now.

A fragment built with the empty constructor and no arguments still gets null, so that case is unchanged. The test should set up QuoteActivity, call recreate, idle the main looper, and then check that the first shown quote's text matches the first entry of the activity's quotes, wrapped in the quote marks.